Modules that follow the account need to know whether the app is enabled for them, meaning a driver is signed in. They also need to hear each time the app moves to the foreground or the background. Today the session offers only login listeners and a ticket, so each module would have to piece this together itself.

UserSession is a singleton. It keeps a CopyOnWriteArrayList of AccountService.LoginListener, reports isLoggedIn, and hands out the ticket from OneLoginApi's store. AccountService is gaining an AppStatus interface: isEnabled, plus addStatusListener with a StatusListener that gets a boolean for "app in foreground". The session is the natural owner of it, so I'll keep one final instance in a field and return it from getAppStatus. isEnabled simply delegates to isLoggedIn, so the answer is always current and nothing is cached.

For foreground changes I won't build a new tracker. I'll register a lambda with AppStateService.getInstance().addListener and map state == AppStateServiceProvider.STATE_ACTIVE to true. Any other state counts as background. I should check that those are the only states that matter here. Removing a status listener isn't part of the interface, so registrations last for the process. A test should pin isEnabled against login state and check that each AppStateService transition reaches the listener with the right boolean.